A UnionPay payment can hang forever when the payment screen comes up quickly. If the screen is created and signals before the paying thread starts waiting, that signal is lost and the pay call never returns. The payment should end reliably whatever the timing.

Today the pay method in UnionPayAPI calls unionpayActivity.show(curr, intent) and only afterwards enters synchronized (unionpayActivity) to wait(). If the screen's onCreate runs and notifies the activity object before the payer thread reaches wait(), the notify goes to nobody, and the thread blocks forever. Between the first and second wait there is also a gap where the lock is released, so a second notify (the pay result) can be missed the same way. My fix is to call show() while already holding the monitor and to keep one synchronized block across both waits. The startResult check moves inside the block, and its early return still releases the lock. Waiting with a flag and a loop would also guard against spurious wakeups, but holding the lock closes the missed-notify race with the smallest change. It also assumes the notifying side takes the same monitor, which probably already holds.

WXPayAPI has the same pattern around api.sendReq, so I move that call inside its lock too. Once the race is gone, the test helper no longer needs to poll thread state before it answers, so that polling can go. A test should use a launching activity whose startActivity waits until MobUIShell is on top. That makes the screen appear before the payer waits, and the test expects PAYCODE_OK.